The colour and text helpers used by the stock research drawing code and the comparison PDF are called in two inconsistent styles. Colour tinting takes the colour as an argument, while text drawing is called on the string itself. The shared helpers are being reshaped: tinting should read as a call on the colour value, and text drawing as a plain call that takes the text as its first argument. Every call site in the research drawing functions needs to follow that shape, with no change to any drawn colour, shadow, stroke or fill.

Today the research drawing routines build translucent colours by calling colorWithAlpha with the base colour first and a Double alpha second. This happens in several places: the date badge's card shadow tint and hairline stroke, the muted green note strip, the row hairline fill, the unfilled pill background, and the letter badge with its tint parameter, which defaults to 0.13. Each of these passes an Int colour such as Color.gray, the result of stockResearchGreen(), or a caller-supplied color. The helper is changing to take the colour as its receiver, so these two-argument calls no longer fit the shared API and have to become receiver calls with only the alpha as argument.

I'm moving each call to the receiver form and keeping the exact alpha values: 0.06, 0.3, 0.5, 0.45, 0.14 and the tint parameter. The shadow colour starts as the literal 0xFF0F1128 converted with toInt(). I'll wrap it in parentheses before chaining the tint call so the reader clearly sees the conversion happen first. Chaining would parse the same without them, but the grouping makes the intent obvious. I don't want to keep a two-argument overload alongside the new one. That would leave two spellings of the same operation and bring back the inconsistency this work removes.

The same reshaping touches other modules. The analyst trend rating colours move to the receiver form. The comparison PDF's footer, title, "created by" label and subtitle go the other way, from calling drawText on the string to calling drawText with the text as its first argument. The helper definitions themselves probably change elsewhere. Any remaining caller of either old form still needs a look, and the compiler should flag whatever I miss. The conditional expressions for muted and filled keep their structure, and only the tinted branch changes.

Nothing should render differently. A useful test pins specific outputs. Tinting Color.gray at 0.3 and at 0.45 should give the same packed Int as before. The badge tint default of 0.13 should still apply when no tint is passed. The muted and unfilled branches should still return the tinted colour, and the filled and unmuted branches the original one.